The web page binding still points at the old layout and view id holders. Those holders are being reorganised, so the binding should inflate its layout from the new layouts holder. It should also look up the empty view, top bar and web view under the id names that holder now uses. Otherwise the web page screen breaks or shows the wrong views.

WebPageBinding currently imports LayoutIds from app.core.base.ui and inflates LayoutIds.layoutMain. In bind it finds three views by id in order: the QMUIEmptyView through ViewIds.emptyView, the QMUITopBar through ViewIds.topBar and the QMUIWebView through ViewIds.webView. Each lookup only goes ahead if the one before it returned non-null. Around this, WebPageActivity and PageWebViewClient are moving to the real QMUI types and to the binding's emptyView field, so this binding has to match the new resource holders. I switch the import to app.resources.base.Layouts and keep layoutMain as the layout. The ids become ViewIds.viewId13, viewId9 and viewId11. Those names are unclear on their own, so I need to confirm in ViewIds that each one maps to the right widget before trusting the lookups.

The null-check nesting and the attachToParent handling in inflate stay as they are. Only the id sources change. A test should inflate the binding and check that emptyView, topBar and webView all resolve to views of the right type. A wrong mapping would probably show up as a failed lookup or a cast error.